When an existing bulk operation is opened in the whole-operation wizard page and its stored report profile is not the first one in the list, the page saves the wrong profile's document. The profile combo visibly shows the right profile, but the operation is saved with the first profile's document. Editing an operation and saving it should keep the profile it was created with and that profile's document. The test should cover this case.

In setReportConfigProfileID the page walks the profiles of the chosen report configuration, finds the index of the requested one and calls select on m_cmbReportConfigProfile, then updateReportConfigEnablement. A programmatic select in SWT fires no selection event. So whatever normally reacts to the user picking a profile never runs. That is the presenter's setSelectedReportProfile and the refresh of the report document controls. The presenter probably keeps the profile it defaulted to when the config was set, which is the first one. updateModelFromView then writes that profile's document into the bulk operation.

The fix goes in setReportConfigProfileID itself. After select, when the index is non-negative, I push the profile currently selected in the combo viewer m_cmbvReportConfigProfile to the presenter and call updateReportControlDocuments. This is what the selection listener probably does. I could fire a synthetic selection event instead, but calling the presenter directly is plainer and does not depend on how the listener is wired. When no profile matches, the index stays negative and I leave the presenter alone rather than pass it a null selection.

The test adds a second profile, "Fixed", whose params map RCDID to "X 12". It keeps a reference to the BulkOperationExecutorParams passed to the page. It selects the "InvoiceList" config, sets the profile to "Fixed", runs updateModelFromView, and checks that getBulkReportConfigDocDTDN on the handler config's bulk operation is "X 12". This pins down that a stored non-first profile survives the round trip.